The local variables in the composable item code are declared with short, unclear type names such as m1.q_2, k2.s0_2, m2.f_2 and z1.f_2. A reader can't tell that these are a modifier, a measure policy, a node factory or a vector icon. I want these declarations to use the readable Compose and Kotlin type names, so the item-rendering lambdas can be followed and maintained. This should be consistent with the other screen lambdas, and runtime behaviour must not change.

In the indexed item lambda, each branch builds its node with locals whose declared types give no hint of their role. appearAnimationModifier and modifier are m1.q_2, and measurePolicy is k2.s0_2. factory is m2.f_2, and the icon values for SubmitButtonRow and showSectionHeader are z1.f_2. The comments around the b0/B/p sequence and the ClassCastException on item.d already have to explain what these values are. The declared type should say it directly.

My plan is to change only the declared types of these locals, and the one cast on item.d. I will use androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 for the node factory, and androidx.compose.ui.graphics.vector.ImageVector for the icons. The right-hand sides stay as they are: RideScreens.appearAnimationModifier, v.l_2.d, m1.a_2.c and m2.g_2.b. So do the composer calls and their order. Renaming the producing classes themselves would be a much larger change, so I am leaving that alone. The cast on item.d now targets ImageVector. The comment above it still says z1.f_2, so I should check whether it needs rewording. For this to compile, each short type probably has to be the same as, or assignable to, the readable one. I still need to confirm that for each pairing, especially m2.f_2 as Function0.

The same renaming goes into ThemeIconLambda, ScreenContent3, ScreenContentLambda2 and other files. It covers Modifier.Companion, Alignment.Vertical, FontWeight and PathNode subclasses, so the naming stays consistent. For testing, the code must compile, and the existing UI should render the same. I would check that trusted-contact, submit-row and notification items still show the same icons and layout. A non-ImageVector in item.d should still throw ClassCastException.